The "Open Material" button content draws its icon, label and label typography through the in-house wrappers in the app.coaching.actions package: MaterialIconKt, TextKt and MaterialThemeHolder. Other screens are moving to the standard Material 3 components for these, so this button should do the same. It should keep the 16-size icon with no content description, the 6-wide spacer, and the bold bodyLarge label. Rendering must not change. The point is that every screen relies on one set of components and not on duplicated wrappers.

Today OpenMaterialButtonContent does three things, two of them through the app.coaching.actions package. It draws AppIcons.getOpenIcon() through MaterialIconKt.Icon, sized 16 and with a null content description. It puts a 6-wide spacer after it. It then draws the Hindi "Open Material" label through TextKt.Text. The label style comes from MaterialThemeHolder.INSTANCE.getTypography(composer, 0).bodyLarge, copied with only the weight set to FontWeights.Bold. The label string is a fixed Unicode-escaped literal, and I leave it exactly as it is.

The fix is to switch the three imports to androidx.compose.material3.IconKt, MaterialTheme and TextKt. The material3 entry points I want are IconKt.Icon_ww6aTOc_3 and TextKt.Text__4IGK_g, which other files already call. Those names are unclear to read, but they are what the sibling screens like SearchWithResultsContent and EmptyQuestionCardContent use. Going through the material3 classes directly is better than keeping the wrappers and only redirecting them internally: the wrappers add a layer with no behaviour of their own, and other screens are dropping them in the same sweep.

The argument lists must carry over exactly. For the icon that is the vector, null, the size-16 modifier, 0L tint, the composer, 432 and 8. For the text it is the trailing 6, 0, 65534 and the 16777211 mask on TextStyle.copy. Those encode changed flags and defaults, and one slip would change the tint or the style. After this file, other callers of the app.coaching.actions wrappers still need a look before the wrappers can be deleted. A screenshot or semantics test should check three things: the icon is 16 and has no content description, the label text matches, and the label's font weight is bold on top of bodyLarge.